In `switchWindowAudioChange1`, a local named `isFullScreenFloatingVideo` holds the negation of `mFullScreenFloatingVideo`. So it is true exactly when the window is small, which is the opposite of what its name says. Rename it so the name matches its meaning and readers aren't misled. Behaviour must not change.

`switchWindowAudioChange1` does not flip `mFullScreenFloatingVideo`. The comment above it says it only applies the size that fits the current state: small when the flag is false, full screen when it is true. It stores `!mFullScreenFloatingVideo` in a local called `isFullScreenFloatingVideo` and then takes the small-window branch when that local is true. That branch computes sizes such as a 51 dip width through `DisplayUtil.dipToPixels`. The logic is right, but the name claims the reverse of what the value holds. Anyone reading `if (isFullScreenFloatingVideo)` would assume that branch builds the full-screen layout.

I'll rename the local to `isSmallWindow` and leave the negation and the branch untouched. Dropping the local and writing `if (!mFullScreenFloatingVideo)` would also work. But a positive name for the small case reads more clearly next to the comment, and it keeps the edit to a pure rename. The call to `mVideoViewLayout.onFloatingViewPatternsChange(mFullScreenFloatingVideo)` still receives the field itself, not the local. I should check the rest of the method for any other use of the old name so it compiles. Nothing new needs testing. Any existing check on the window size should still see the small size when the flag is false and full screen when it is true.